Resuming an interrupted download doesn't work properly. The thread reads the file length and then tries to ask for the remaining bytes on the same connection. The recorded progress also restarts from zero on every run. A resumed download should fetch only the bytes after what is already saved, and its stored progress should reflect everything on disk, so progress and completion stay correct across restarts.

Today `run` opens `conn` and reads `getContentLength()`, which makes the request. Only after that does it call `setRequestProperty("Range", ...)` on the same connection. A header set on an already-connected `HttpURLConnection` is probably rejected or ignored, so the server never sees the range. The range end is also `filelength`, but byte ranges are inclusive, so that is one past the last byte. I'll disconnect after reading the length and open a fresh connection with the same timeout and GET method. On that connection I'll send an open-ended `bytes=startposition-`, which avoids computing the end at all. A separate HEAD request would also work, but reusing the existing pattern keeps it simple.

The second fault is that `progress` starts at 0. `dao.uploadThread` therefore stores only the bytes from this run, and after a resume that undercounts what is already in the file. I'll start it at `startposition`, fix the comment, and leave the discard-after-complete behaviour as it is. A server that ignores Range and answers with the full body still needs a look. A test should resume from a nonzero offset. It should check that the Range header is sent, that the file ends up byte-identical to the source, and that the final stored progress equals the file length.